The alarm receiver in the billing code starts the feed check by naming the feed service through a hard-coded class-name string and a copied job id. If the feed service is renamed, moved or given a different job id, the alarm quietly stops working. The receiver should hand work to the feed service through that service's own entry point, so the two cannot drift apart.

Right now FeedCheckReceiver.onReceive calls JobIntentService.enqueueWork with a ComponentName built from the FEED_SERVICE string and FEED_SERVICE_JOB_ID set to 1000. The comment on those constants says they mirror the service's class and its jobId. Nothing enforces that match. A rename or package move breaks the string without any compile error. A changed job id would also break things, because JobIntentService expects one job id per service class. The service is a Kotlin class, and I believe it exposes enqueueWork(context, intent) on its companion object, which already passes the right component and job id. It's worth confirming that signature before relying on it.

So the receiver should call FeedLoaderMostRecentEntryNotificationIntentService.Companion.enqueueWork(context, new Intent()) with a direct import. The string constant, the job id constant, and the ComponentName and JobIntentService imports can then go. I'm keeping the empty Intent so the payload stays what it is today. A test should check that onReceive enqueues work for that service with the job id the service itself defines.